The ActivityMineBinding class is hard to read and easy to get wrong. Its constructor takes seven RelativeLayout and two ImageButton parameters in a row, named only by type and a counter (relativeLayout, relativeLayout2 … imageButton2). The bind and inflate methods use the same kind of names. Nothing in the signature shows which view belongs to which field, so a swapped argument compiles and silently binds the wrong view. The parameters and locals should carry the names of the fields and views they stand for, with behaviour exactly unchanged. The sibling binding classes should get the same treatment.

Today the private constructor of ActivityMineBinding takes a LinearLayout, an ImageView, seven RelativeLayouts and two ImageButtons. It assigns them in order to rootView, headerIcon, myDoc, myFankui, myKefu, myQingchu, myQunxian, mySet, myTousu, setBack and setMy2. In bind, each lookup stores its result in a local named after the type plus a counter. The nested null checks then pass those locals to the constructor positionally. The only thing tying relativeLayout4 to myQingchu is its position. The existing comment already warns that a swap compiles without error, and a reader checking that has to count.

The fix is to rename, not restructure. I give each constructor parameter the name of the field it fills, and each local in bind the name of the field its lookup feeds: headerIcon, myDoc, myFankui, and so on through setMy2. Then every assignment reads this.x = x, and the constructor call in bind lists the same names in the same order as the fields. A mismatch becomes visible at a glance. In inflate, the local called inflate shadows nothing, but it reads oddly next to the method name, so I call it root.

I considered bigger changes the code seems to invite, such as flattening the nested ifs into early returns, or giving the constructor a builder. Both would change how the code looks without adding much. Keeping the nesting and the order of the lookups also keeps the documented behaviour intact. Lookups run in the order header_icon, my_doc, my_fankui, my_kefu, my_qingchu, my_qunxian, my_set, my_tousu, set_back, set_my2, and stop at the first null. id names the missing view for the error message. The root is cast to LinearLayout only after every lookup succeeds, so a missing view is reported before a wrong root type. inflate still inflates with attach false and calls addView only when attachToParent is true. A null viewGroup in that case still throws at addView. The comments describing these points stay accurate.

The edge cases are all about not disturbing semantics. No R.id value, type or order changes. Java parameter names are not part of the binary signature, and the constructor is private anyway, so no caller outside this class can be affected. The one risk is a typo that makes a name refer to the field instead of the parameter, or the reverse. With identical names, a missing this. on the left side would be a self-assignment and would leave the final field unassigned, which the compiler rejects. The compiler therefore guards that mistake.

The same renaming belongs in the other binding classes: ActivityMainBinding, ActivityPictureCheckBinding, ActivityMeasurementBinding, and probably more. In ActivityPictureCheckBinding the cast root local becomes main, because the root is passed for both rootView and main. I should check each class where a field like topView already matched its parameter name, so nothing ends up duplicated.

For tests, the behaviour to pin down is that bind on a correctly shaped layout returns a binding whose fields point to the views with the matching ids. A test should check at least two same-typed neighbours, such as myQingchu and myQunxian, so that a swap would fail. A second test should cover a layout missing one view: the thrown message should still name that id, and it should be reported even when the root is not a LinearLayout.